In the DAO for Noti_book_details_comprador, the parameters of insert, delete and update are named "requirement". That name does not match what the methods take, which is buyer book details. The leftover name misleads anyone reading the interface or its implementation. The parameters should have names that describe their contents. Callers and behaviour must stay exactly as they are.

The implementation's insert takes a varargs array of Noti_book_details_comprador. It calls beginTransaction, passes the array to __insertionAdapterOfNoti_book_details_comprador, then calls setTransactionSuccessful, and calls endTransaction in the finally block. The delete and update methods follow the same pattern with their deletion and update adapters. All three name the parameter "requirement", which has nothing to do with these entities. I'll use "details" for the varargs insert, since it can carry several rows, and "detail" for the single-entity delete and update. The interface declares the same three methods, so I'll rename them there as well to keep declaration and implementation consistent. deleteAll already has a reasonable name and stays as it is. The same clean-up fits other DAOs with similar leftovers, such as the "task"/"tasks" parameters in Noti_bookDAO.

Java parameter names are not part of a method's signature. Callers, overriding, the @Insert(onConflict = REPLACE), @Delete and @Update annotations, and the transaction handling are therefore all unaffected. I'm not changing any logic, only the names and every reference to them inside each body. A missed reference would fail to compile, so a successful build is the main check. The existing DAO tests that insert, update and delete rows should pass unchanged. No new test is needed because behaviour does not change.